The cache module hands out the wrong kinds of cache. Its fields and getters are typed as `PageCache`, `ResultCache` and `CacheManager`. Behind them sit objects whose roles don't match their labels, so the repositories that need the page-type, item-list and detail caches can't take them from the module. The module should expose each cache under its matching interface, backed by the right concrete cache. Expiration should still go only to the item-list and detail caches.

Today `CacheModule` builds a `PageTypeCache` into a field typed `PageCache` and a `KeyedListCache` into a `ListCache` field. It also puts an `ItemListCache(expiration)` under `ResultCache` and a `DetailCache(expiration)` under `CacheManager`. The declared types and the constructed objects describe different roles. The repositories take `cache`-package implementations: `PageRepositoryImpl` gets a `PageTypeCache`, `ListRepositoryImpl` a `cache.ItemListCache`, and `ItemRepositoryImpl` a `ResultCache`. So the module's public types don't line up with what callers need. `ResultCache` implements `DetailCache`, so the detail slot should be typed `DetailCache` and hold a `ResultCache(expiration)`. The item-list slot should be `PagedListCache` holding `cache.ItemListCache(expiration)`. `memoryStore` becomes `KeyedListCache` over `PageTypeCache`, and `fileCache` gets a plain `ListCache`.

I'm changing the types rather than wrapping or casting at the call sites, because the getters are the contract. `getTimeoutPolicy`, `getConnectionPolicy` and `getMemoryStore` must return the same types as their fields. The `cache` package and `app.cache3` both have an `ItemListCache`, and the `app.cache3` import stays. So I write the `cache` one fully qualified to avoid a clash. `CacheManager` and `PageCache` are no longer referenced here, so their imports go. Their other users still need a look. The getter for `fileCache` and anything that reads these fields elsewhere need checking against the new types. A test should build `CacheModule` with an expiration and check the type of each getter's result. It should also check that the item-list and detail caches honour that expiration while the other two take none.